The triangle fill routine in Triangle keeps its three edge slopes in variables called szerokosc, szerokosc2 and szerokosc3. The names don't say which edge each one belongs to, so anyone reading the two scanline loops has to work backwards from the arithmetic to see which edge drives the left or right bound. Please give these variables names that say which pair of vertices each slope runs between. Rendering output must stay exactly the same. This is purely to make the fill logic readable and easier to check or fix later.

Right now the method works out three fixed-point slopes. szerokosc is the step in X per scanline from vertex1 to vertex2, szerokosc2 is the step from vertex2 to vertex3, and szerokosc3 is the step from vertex1 to vertex3. Each is left at zero when its two endpoints share a Y. The first loop runs while LY < vertex2.posY and moves LW by szerokosc3 and RW by szerokosc. The second loop runs while LY <= vertex3.posY and moves LW by szerokosc3 and RW by szerokosc2. Because the names carry no information, you can't see that LW always follows the long edge 1→3 while RW switches from edge 1→2 to edge 2→3.

I'm renaming them to slope12, slope23 and slope13, after the vertex indices they span. Names like leftStep/rightStep are wrong here because which side each edge lands on depends on vertex order, and the code doesn't swap anything. Naming by vertex pair matches how the slopes are actually computed. I'm keeping the "my special fixed-point variable" comments and all the arithmetic exactly as they are, including the zero guards and the >> 16 conversions in drawLine. This is a rename only.

The three variables are locals, so nothing outside the method changes. The check is that every use is swapped consistently: szerokosc3 to slope13 in both loops, szerokosc to slope12 in the first loop, szerokosc2 to slope23 in the second. A useful regression test would render a few triangles and compare the drawLine calls before and after. It should include cases with a flat top and a flat bottom, where a slope stays zero.